The generated data-binding classes call ViewDataBinding through short, unclear names such as X, g0 and p, and pass constructor arguments in an order that no longer matches the base class. Every binding should call ViewDataBinding through its readable names with arguments in the expected order, so the bindings compile and stay consistent.

Right now the ItemAddManageStockBinding constructor calls super with the local field count first, then the root view, then the binding component. Its static bind reaches ViewDataBinding.X with the layout id 2131559065 first, the view second and a null component last. ViewDataBinding now takes the binding component first, then the root view, then the count or layout id. It also exposes these calls as bind and mapBindings, and the field-change hook as onFieldChange. So the old call shapes here no longer line up. I reorder the super call to the object, the view and 0. I switch the static call to bind(null, view, 2131559065). The count, the layout id and the null component keep their values.

The same fix is needed in every sibling binding. The bind helpers replace X, the Impl constructors replace g0 and p with mapBindings, the h0 overrides become onFieldChange, and the ItemDeliveryOrder* and ItemUserAccessBranch* super calls are reordered. Other affected files probably still need a look. A test should inflate or bind each layout and check that the right binding type comes back. It should also check that a null result still casts cleanly.